Achievements a user enters on their profile do not line up with the profile card. The update sends them as element "achievements" (a list of Achievement objects), while the card uses "achievements" for badge keys (plain strings) and keeps entered achievements under "works". So after saving in the offline demo, entered achievements land in the wrong element, and the card expects the wrong item type for both lists. The update's entered achievements should travel under the card's element name, and the card should read badge keys as strings and works as Achievement objects, so they round-trip.

The update serializer declares 27 elements, and the last one, index 26, is added to the descriptor as "achievements". It is encoded and decoded with a collection serializer over AchievementSerializer, stored in a List, and passed to the ProfileUpdate constructor as its 27th property. Presence is tracked with bit 67108864 in the seen mask, and the constructor gets ~seen & 134217727 as its defaults. Element 26 is written only when shouldEncodeElementDefault says so or the value is non-null, so a null list is normally left out.

The problem is naming and typing across the two models. On the card, "achievements" holds badge keys as strings, and "works" holds what the user entered. The update writes Achievement objects under "achievements". A card reading that saved profile would put entered achievements into the badge slot, with the wrong item type. On top of that, the card's own providers are swapped: the lazy serializer for achievements builds a list of Achievement, while works, slot 27 in SharedSerializerProvider, falls through to a list of strings.

I could rename the card's elements to match the update, but "achievements" as badge keys is the card's established meaning. So I am renaming the update's element to "works". In the serializer that means the descriptor name, the constant (ACHIEVEMENTS becomes WORKS), the encode and decode branches, childSerializers, and the local variable passed to the constructor. Index 26, the bit 67108864 and the mask 134217727 stay as they are, so the element order and the constructor's defaults handling do not shift. The element keeps AchievementSerializer as its item serializer, because what it carries really are Achievement objects.

Several other places have to change with it. ProfileUpdate's public field and constructor parameter become works. Its comments need the new name, including the one on the copy helper that covers properties 10 to 26. On the card side, ProfileCardSerializerProvider drops its special case for id 4, so achievements falls into the string-list default. SharedSerializerProvider returns an Achievement list for id 27 and string lists for the rest. Any caller that reads or builds ProfileUpdate.achievements by name probably breaks at compile time, and I still need to search for those.

There is one edge case to consider. Profiles already saved by the demo carry an "achievements" element holding objects. After the rename they would be decoded as an unknown key. Whether that is skipped or rejected depends on the Json configuration the demo store uses, which still needs a look. If unknown keys are rejected, old demo data may fail to load and have to be cleared. Null works still decodes to null via bit 67108864, and an absent element still gets its default of null.

A test should encode a ProfileUpdate with a non-empty works list and check the output has a "works" element and no "achievements" element. It should decode that output both as a ProfileUpdate and as a ProfileCard. The card's works should come back as Achievement objects equal to the input, and its achievements should decode from a list of strings. A second case should leave works null and confirm it is omitted when defaults are not encoded, then comes back null.